Every paged list screen (selected books, orders, watch history, collections, red packets, coupons, purchased courses, the category page) has its own copy of the same error handling, which ends a failed page load. Pull-to-refresh depends on it. Put that behaviour in one shared place so the screens stay consistent and a new list screen cannot leave it out.

Right now SelectedBookListActivity overrides showError and showErrorCode. Each override calls super and then endFailedLoadMore, which calls loadMoreFail on bookListAdapter's load-more module when isLoading is true. The code's comment explains why: the refresh listener refuses a refresh while a page is loading, so a failed page would otherwise block every later pull. The same three methods are copied nearly word for word into OrderActivity, WatchHistoryActivity, CollectActivity, RedPacketHistoryActivity, CouponActivity, HaveBuyCourseActivity and CategoryFragment.

I'm moving this into the base classes as endLoadMoreOnError(BaseLoadMoreModule). Each screen registers its module once, right before setOnLoadMoreListener, and the local overrides go away. That registration needs support in both BaseMvpActivity and BaseMvpLazyFragment, probably by keeping the registered module and running the isLoading-then-loadMoreFail check from their own showError and showErrorCode. I still need to look at that base code. A test should pin down three things: after a load-more error the module is no longer loading, so a refresh goes through; an error with no page in flight leaves the module alone; the base error display still runs.